After an in-house ad activity locks the screen to portrait or landscape, pressing back does not return the app to the orientation it had before the ad. The restore request ends up wrong, so users can be left in an unexpected rotation. The back handler should reliably restore the pre-ad orientation.

Today `mDefaultConfig` holds the very object returned by `getResources().getConfiguration()`. It is a live reference, not a snapshot, and it probably reflects whatever orientation the ad lock later produced. The back handler also passes `mDefaultConfig.orientation` straight to `setRequestedOrientation`. That value is a `Configuration` orientation constant, but the method expects an `ActivityInfo` screen-orientation constant, so the two numbering schemes get mixed. The existing comment already admits this mismatch.

My fix has two parts. First, I copy the configuration into a new `Configuration` when the activity starts, so I keep the state from before any orientation request. Second, I map it explicitly: `ORIENTATION_PORTRAIT` becomes `SCREEN_ORIENTATION_PORTRAIT`, and anything else becomes `SCREEN_ORIENTATION_LANDSCAPE`. That second branch also catches `ORIENTATION_UNDEFINED`, which is a compromise; unspecified might be more faithful, but it would not pin landscape back.

The `Configuration` and `ActivityInfo` imports need a check. A test should start in landscape, let the ad lock portrait, press back, and assert that the requested orientation is landscape.